The Great Hog tick procedure is full of casts that do nothing. Every sound lookup from the Forge sound registry is cast to SoundEvent, the 20 damage passed to the hurt call is written as a float cast, and the 4 passed each tick to the entity is cast the same way. As a result the file imports SoundEvent only to support these casts. The code is harder to read than it needs to be, and it hides the calls that matter. The same cleanup is happening across the other procedures. The hog's attack, spin sounds, damage and per-tick value must behave exactly as they do now.

This procedure runs the Great Hog's attacks. For the melee attack it queues work for 30 ticks later. That work plays "golden_key:great_hog_mele_attack" and then reads the mob's current target again; if there is one, it applies 20 damage through m_6469_. For the spin attack it chains calls to queueServerWork, 10 ticks apart, and plays great_hog_spin_1, _2 and _3 in turn. Each sound is sent two ways. On the server it goes through m_5594_ with a null player, and on the client it goes through m_7785_ with the final false. At the end, outside every attack branch, it calls m_274367_ with 4 on every tick.

Each sound call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is typed on SoundEvent, so getValue already returns that type and the cast has no effect. The damage amount is (float) 20, and the per-tick call takes (float) 4. Java widens an int literal to float where a float parameter is expected, so neither cast is needed either. Once the sound casts are gone, the SoundEvent import is unused. The result is noise that makes the nesting inside the lambdas harder to follow.

My plan is to delete the casts and the import and leave everything else alone. I could write 20f and 4f instead of bare ints, but nothing calls for that. Widening produces the same value, and the other procedures in this cleanup take the same approach and drop these casts outright. I am also not pulling the repeated registry lookup into a helper or a local variable. That would change the shape of the code well beyond this task, and the procedures being cleaned up alongside this one keep their lookups inline as well.

There are two edge cases to check. The first is overload resolution. If m_6469_ or m_274367_ had an int overload, a bare int literal could pick a different method. I need to check that each has only the float signature, which is probably true since both casts are pure widening. The second is a missing sound. If a sound ID is not registered, getValue returns whatever Forge's fallback is, and the cast never protected against that anyway. Removing it changes nothing there, so I am not adding a guard.

The other changes do the same thing in their own files. SpawnPigProcedure, the two Seeker tick procedures and the Pigmadillo tick procedure drop their SoundEvent, MobEffect and EntityType casts and the imports that only existed for those casts. Further procedures probably need the same pass. In each one I have to confirm the imports being removed are really unused and that no cast was doing a genuine downcast. For MobEffect and EntityType, that depends on the registry objects already having those types, which I still need to check file by file.

No tests cover these procedures. The real check is that the project still compiles with no new unchecked or ambiguity warnings. Beyond that, a quick in-game run should confirm three things. The melee sound and the 20 damage still arrive 30 ticks after the attack starts. The three spin sounds still play in order, 10 ticks apart. The per-tick m_274367_ value is still 4. If I wrote a unit test, it would check that the damage passed to the target is exactly 20.0f.